On phones, the cast-movies screen builds its list layout manager with a bare numeric orientation argument, which hides the intent that the row scrolls horizontally. The setup should state that orientation clearly and match the other phone-only list setups, with no change in behaviour.

In CastMoviesActivity, when AppUtils.isTv is false, moviesList gets a GridLayoutManager built with span count 1, orientation 0, and reverseLayout false. The 0 works because it is RecyclerView's value for horizontal, but a reader has to know that to see the list scrolls sideways. On TV the HorizontalGridView keeps its own layout manager, and that branch stays as it is. The problem is readability, not behaviour. The same bare 0 appears in MovieInfoActivity's cast list and in HomeActivity's movie and series lists, so I am fixing all of those sites together.

The fix is to pass RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. I use that constant rather than something like LinearLayoutManager.HORIZONTAL so every call site reads the same way. Since the constant has the same value, no runtime test should see a difference. At most, a check that the phone layout manager reports horizontal orientation confirms nothing broke.